For solid pens with dash style 0, join style 2 currently produces the same 0x1000 flag as join style 1. That is inconsistent with getPenStyleFlags and gives the wrong join in the output. Join 2 should map to the same flag as it does in getPenStyleFlags.

In getSolidPenStyleFlags, dash style 0 adds cap and join bits to the flags. The join switch lumps cases 1 and 2 together, so both OR in 0x1000. The comment admits this differs from getPenStyleFlags. Per that comment, getPenStyleFlags does not treat joins 1 and 2 the same. I still need to check that join 2 gives no join bits there, because I'm making the solid path follow it. I'll split case 2 off as its own case that adds nothing. I'll write it as an explicit "flags |= 0" and keep the break, so the mapping is visible and easy to check against the other method, instead of just dropping the label.

Case 0 keeps 0x2000 and case 1 keeps 0x1000. Dash styles 1 to 4 are untouched. I'll rewrite the comment to say joins now match getPenStyleFlags. A test should check that a solid pen with dash style 0 and join 2 gets no join bits, that join 1 still gets 0x1000, and that both methods agree on join bits for each join value.